The composables call `endNode` with a `true` argument when closing a node they opened. Every such call site should close the node with the plain no-argument `endNode()`, so that all composables follow one consistent node-closing convention and each opened node is matched by a standard close.

In the usage-cost panel, after `drawLabeledValue` renders the labeled value inside the card, the node is closed with `composer.endNode(true)`. Then the thin bar along the bottom edge is built. Other composables use the same pattern: the confirm-action content, the switching lambda after `StatusIndicator`, and the upcoming-stats content. Their comments stress that this close must stay paired with the earlier start call. The need is to drop the boolean and call the no-argument `endNode()` everywhere. The pairing itself does not change, so no control flow moves.

I am changing only the argument and not the call's position. Moving or removing the call would break the start/end pairing that those comments warn about. Any remaining `endNode(true)` calls elsewhere still need a search. Whether the boolean overload should go away afterward also needs checking. A useful test renders the panel and confirms that the node tree stays balanced. The bottom bar should still sit in the card container, not inside the closed node.